In the consult history screen and the medical record screen, the header items that switch the category tab all call a helper named recomputeTlOffset1, whose parameter is tlOffset. The name suggests an offset calculation. In fact the helper selects a tab by index and then scrolls the tab strip to it. Readers of these fragments have to open the helper to learn what a header click does. The wanted outcome is a helper name and parameter name that say what the helper does, with no change in behaviour in either screen.

Today recomputeTlOffset1(tlOffset) checks that mTabLayout.getTabAt(tlOffset) is non-null and calls select() on it. It then converts the dp estimate from getTablayoutOffsetWidth(tlOffset) to pixels using the display density and posts a scroll to mTabLayout. The doc comment already explains the flow: selecting sets mType, highlights the item and reloads, and reselecting the current tab is ignored. The name is the only misleading part. The main action is selecting a tab, the offset is secondary, and the trailing "1" carries no meaning I can see.

I am renaming it to selectTab and the parameter to index, and I am leaving the body alone. I considered splitting the method into a select part and a scroll part. That would change how the posted scroll lines up with the selection, and it buys nothing here, so a pure rename is enough. The null guard stays, so an index past the tab count still does nothing for the selection. The scroll still runs with whatever offset getTablayoutOffsetWidth returns for that index. The existing comment about 136 dp becoming 408 px at density 3.0 stays as it is.

The call sites in this fragment are the seven header click listeners, indices 0 through 6. MedicalRecordFragment has its own copy of the helper, with nine listeners using indices 0 through 8, and I need to rename it there too so both screens read the same way. I still need to search the project for any other callers, such as other code in either fragment that calls the helper directly. This is a rename only, so no new test logic is needed. A check would confirm that each header item still selects its matching tab, that the strip scrolls to it, and that tapping the active item does not trigger a reload.